The official red-packet send widget does not compile against the current RxJava and live-utility APIs. Its observable chains call terse methods named `b` and `a` where the subscribe call belongs, and it builds its Douyin red-packet service through a helper the utilities no longer expose under that name. The widget needs to build again, and it should keep polling task status, querying the red packet and showing the dialog exactly as before.

Today the widget runs three Rx chains. One is a delayed timer that feeds into `queryTaskStatus2`. One queries the red packet with `queryRedPacket(room.getId(), "D10001")` and ends in `showRedPacketDialog` with an error handler. The last is `queryTaskStatus` against the official-task endpoint. The timer and red-packet chains each go through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.as(autoDispose())`, then end in `.b(...)` or `.a(...)`. Those names don't match what the autodispose subscriber offers, which is `subscribe`. The single-lambda call and the success-plus-error call are just its two overloads, so both should become `subscribe`. The service is also created with `LiveUtils.createService`. Related callers are moving to the current `LiveUtils` names (`createApi`, `singletonMap`, `mapOfTwo`), so this file should follow and call `createApi` with the same `DouyinSendPacketService.class`.

I'm keeping the change to renames and leaving the logic alone. The PatchProxy guards, the filters, the threading and the stored `room` field stay exactly as they are. The `room` field matters because `queryTaskStatus2` reads its id after the delay. I should check that `createApi` returns something the existing cast to `DouyinSendPacketService` still accepts. I also need to confirm that the type returned by `.as(autoDispose())` has `subscribe` overloads taking one consumer and also a consumer with an error consumer.

Nothing is expected to change at runtime. A test, or at least a manual check, should confirm that the widget compiles and that the red-packet query still leads to `showRedPacketDialog`. It should also confirm that errors still reach the throwable handler and that the timer still triggers the task-status query using the room id.